When a data collector is unconfigured or a server group is deleted, the confirmation pages list the reports that will be affected. Today those report definitions carry no owner name, so the pages cannot say who owns each report. Users need to see each owner's user name to judge the impact before confirming.

Right now getReportsByServerId and getReportsByGroupId just return whatever findDefs builds from the SELECT_DEF query. Each ReportDef has an owner id but no owner name filled in. The delete and unconfigure flows put these lists on the request as "reportList" and "reports", and the pages that show them have no name to display. There is already a getOwnerName helper that takes an owner id and a setOwnerName on ReportDef. So I'll write one small private pass that walks the list, calls setOwnerName(getOwnerName(def.getOwnerId())) on each entry, and then returns the same list. Both lookups will go through it. This costs one lookup per report, but these lists are probably short. Putting a join into SELECT_DEF would touch every other caller of findDefs, which is a bigger change than I want.

An empty list just passes through untouched. I still need to check what getOwnerName returns for an owner id with no matching user. The tests for the data collector unconfigure flow and the server group delete flow should assert that the first report's owner name is "admin", along with the checks they already have.